The time-series converter and the related mods and I/O code are hard to read and easy to misuse. One variable is named as if it came from a Scanner, but it holds header-card tokens from both a StringTokenizer and a Scanner. A setter's parameter is called a start timestamp when it sets the forecast timestamp. The PI time-series schema path is typed out as a literal string at each validation call. Mods methods are named for something other than what they do. I want clearer names and one shared schema reference, with no change in behaviour.

The converter parses NWSRFS card text in two passes. A StringTokenizer feeds the header cases (type, time code, time step), and a Scanner feeds the start and end month and year, the per-line value count, and then the data values. Both passes write into a single local called `aScanner_next`. That name suggests the value always comes from the Scanner, so a reader of the header switch can easily assume the wrong source. I am renaming it `cardToken` everywhere: the type and time-code lookup, the skip-token loops, the time-step fallback to "6", the date fields, and the value loop that only takes tokens containing '.'. This is a rename only. The control flow in each case stays exactly as it is, including the -999.0 substitution when `Double.valueOf` throws.

`setForecastTimestamp(Calendar startTimestamp)` assigns `_forecastTimestamp`, and the comment above it says callers pass `_startTimestamp` or `_endTimestamp` so that both fields share one Calendar object. The parameter name describes one caller and not what the method sets. I am changing it to `forecastTimestamp` and leaving the aliasing comment in place, because the sharing still happens.

The validation calls in `FewsTimeseriesConverter` and `TimeSeriesIOUtilities` each pass the literal "fewsXmlSchemas/pi_timeseries.xsd" to `FewsXmlValidation.validateXmlFileAgainsXMLSchema`. I could pull the literal into a private constant in each class. That would still leave two copies that can drift apart. Both classes already use the ohdfewsadapter package, so I am pointing them at `OHDFewsAdapterConstants.PI_TIMESERIES_XML_SCHEMA_TAG`. I need to check that this constant holds exactly the same relative path. If it does not, validation would look for the schema somewhere else. Other callers of the literal probably exist elsewhere and should be searched for as well.

Some smaller changes are in the same spirit. The `s1` and `s2` temporaries around the timeZone element are inlined. The element is still named "timeZone" and its value is still the GMT raw offset in hours. In the consumptive-use block, `tsList` becomes `List<RegularTimeSeries>` so the cast on `get(0)` and the Object loop variable go away. The selection rule is unchanged: it keeps the series whose start time is `<=` the current minimum, so when start times tie, the last such series in the list becomes `drivingRTS`.

In `Mods`, `setDateTime` only sets the formatter's time zone. It maps "Z" to GMT and PDT, CDT, MDT and EDT to the rule-based zones, and passes anything else to `TimeZone.getTimeZone`. I am renaming it `setTimeZone`, and its argument becomes `zoneStr`, since it receives the part of the string after the eight MMddyyHH characters. `GetStartEndTime` only stores the mod lines, so it becomes `setModLines`. The Snow-17 mods converter calls both methods, so every call site there must follow the rename. While I am in that converter, `getDateAndTimeZone` can drop its redundant copy of `timeStr`, and the `outputRtsIdMap` lookups no longer need a cast if the map is already typed. I need to confirm that it is.

For tests, I want one fixed card file converted with the expected output compared exactly. That should cover the header fields, the forced 6-hour step, a value token without a '.', and an unparseable value. Validation should still accept the output against the same schema file. A small check on `setTimeZone` should confirm that "PDT" gives PST8PDT and "Z" gives GMT. For consumptive use, a list with tied start times should still pick the last tied series.